The RF notification helper builds its ongoing notification through a chain of calls with unreadable names like `v.g_2.c_2` and single-letter methods. Nobody can tell what each call sets. The code should state plainly that it builds a non-auto-cancelling, ongoing notification with an icon, title, text and tap intent. The behaviour should stay the same.

Right now the helper creates a PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then builds the notification through `new v.g_2.c_2(context, channelId)` chained with `.j(...)`, `.g(...)`, `.f(...)`, `.e(...)`, `.d(false)`, `.i(true)` and `.a()`. From the arguments it is fairly clear these are the small icon, title, text, content intent, auto-cancel, ongoing and build. The names hide that, though, and tie the code to an unclear helper class. I'll switch to NotificationCompat.Builder from androidx.core.app, add its import, and map each call to the matching setter. The call order and arguments stay as they are, including setAutoCancel(false) and setOngoing(true).

I'm keeping NotificationCompat rather than the framework Notification.Builder because the existing chain takes a context and a channel id and behaves like the compat builder. It also works on older API levels. The androidx.core dependency still needs checking in the build. Related files such as the toolkit fragment are getting the same cleanup, with readable lifecycle and resource calls. A test should check that the notification built for a channel is ongoing, is not auto-cancel, and carries the given title, text and content intent.